The code base is littered with explicit casts that only restate a type Java already knows, such as the Region2 cast on the region Single's result in createAppConfig. They add noise and hide where types really matter. The wanted outcome is the same behaviour with redundant casts gone.

In createAppConfig, the result of userState.getRegionSingle().blockingGet() is cast to Region2 before getValue() is called. If getRegionSingle() is typed with Region2 as its element, blockingGet() already yields a Region2, so the cast adds nothing. I still need to confirm that signature. If it returns a raw or wildcard Single, dropping the cast would stop the code compiling rather than change what it does. The comparison against Region2.PROD.getValue() stays as it is, PROD still maps to Environment3.PROD and anything else to STG, and the other ClientConfig2 arguments (clientId, the nulls, false, 60) are untouched.

The same cleanup applies across many files: the String casts around checkNotNull helpers and path segments, the lambda parameter casts, and the DatadogConfig field assignments. Casts whose target type is not otherwise implied are left alone, such as the String on EntityFolds.fold's result. No test changes are needed. A successful build is the real check.